Several Robolectric test classes (EditActivityTest, MyWorkTest, ExtraScreensTest) each keep their own private copy of a click helper, and two of them also copy the same code that reads the styled toast's message. The copies have drifted: ExtraScreensTest's click does not check that performClick succeeded. The tests should share one version of each helper, and every click should fail the test if it is not handled.

All three test classes extend AppTestSupport, which already holds shared plumbing such as idle() and the network toggle. Each one still defines its own private click(View) that calls performClick and then idle(), because ButterKnife's listeners ignore a click until the main looper has run. EditActivityTest and MyWorkTest wrap the call in assertTrue. ExtraScreensTest does not, so a click that nothing handles passes without notice there. EditActivityTest and MyWorkTest also each define toastText(). It reads the latest ShadowToast's custom view and gets the text of R.id.tvToastMessage, the layout that AppUtils.makeStyledToast probably inflates.

I'll move both helpers into AppTestSupport as protected static methods, keep the assertTrue form of click, and delete the private copies. Keeping the check means the ExtraScreensTest callers now fail if a view has no click listener. Those tests need a run to confirm that every view they click really handles the click. With the copies gone, some imports in the subclasses may no longer be used, such as ShadowToast, TextView and assertTrue, and those need a look. AppTestSupport needs imports for View, TextView, R, ShadowToast and assertTrue. toastText assumes a styled toast was shown, so a plain toast or no toast fails with a null error rather than a clear message. That is the same as now. No new test is needed. It is enough that the existing suites still pass with the shared helpers.